The subject combo builder, getMatCombo, casts every element returned by getElenco to Materia just to call toString when it looks for the preselected entry. That cast buys nothing. It also fails with a ClassCastException if the list ever holds anything else. Selection should rely only on toString.

Right now getMatCombo builds a JComboBox from getElenco, which queries the database on each call. It then walks the vector and casts each element to Materia before comparing its toString with selezionata. The first match is selected and the loop stops. With no match, the combo keeps its default selection. The cast is only there to reach toString, which every Object already has. The comment even warns that every element must be a Materia for the cast to hold. So the cast adds a fragile requirement for no gain. Materie extends Vector<Object>, and getElenco returns Vector<?>, so nothing in the types guarantees Materia elements.

I'll drop the cast, call toString on the element directly, and trim the comment to match. For Materia elements, matching, first-match-wins and the default-selection fallback all stay as they are. A test should pin down that the entry whose text equals selezionata is preselected, that an unknown name leaves the default, and that a list with a non-Materia element no longer throws.